In the body model, once an entity passes through state 3, the chest radio stays hidden for good. The model hides the radio for that state but never shows it again, so later poses lose the radio. Any other state should display the radio again, because the body is reused across frames and states.

The model instance and its parts carry over between frames, and part visibility (field_3665) stays set until something resets it. The state-3 branch in the animation method (method_2819) turns radyo off. Nothing turns it back on, so after one state-3 frame the radio is gone in state 1 and every later state. The simplest fix is to set radyo.field_3665 to true unconditionally in the shared part of the animation, next to where the radio's pulse scale is written. State 3 can then switch it off again later in the same call. I need to check that the state-3 hiding really runs after that shared code; otherwise state 3 itself would stop hiding the radio.

The test should build the model from its layer definition, reach radyo through govde and gogus, and animate with durum 3 and an ilerleme of 0.5. It should assert the radio is hidden, then set durum to 1 on the same instance and assert it is visible again. That pins down both the hide and the restore.